On the leaving list of the absent-student filter screen (the students who have swiped out), the resign and "no swipe record" actions do nothing useful. Picking a time and confirming sends the update call without any method, so the leaving time is never set. Marking a student as having no leaving swipe changes the arrival record instead. Teachers need both actions on that list to update the leaving swipe: set the leaving time to the time they picked, or mark the leaving swipe as missing.

The time picker already chooses "resign2" when resignMode is true and "resign" otherwise, and passes that to submitSign. But submitSign's switch only knows "resign", "abs" and "insch". Any other signType falls through, so the request carries only date and ids and no method. The comment above the picker even says that only "resign" adds a method. The abs confirm dialog is worse, because it always passes "abs". On the leaving list that sends setmissing, which is the arrival-side action.

I'll teach submitSign two more signTypes. "resign2" sends method complement2 with the time under sign2_complement_time, mirroring complement and sign1_complement_time. "abs2" sends setmissing2. The abs dialog then picks "abs2" when resignMode is set, the same way the picker already picks its method. Keeping the mode decision at each call site fits the existing pattern better than having submitSign read resignMode itself, and "insch" stays as it is. The server probably has to accept complement2 and setmissing2. I still need to confirm that the rfidattend/update endpoint handles them. I'll also update the Javadoc and the fallthrough comment to cover the five types.

Tests should open the leaving list, reached through leaveSignText, with a student whose sign2_time is the day followed by 153000. Confirming the picker should send complement2 with sign2_complement_time "1530" and the student's row id in ids. Confirming the abs dialog should send setmissing2. The existing arrival test, which expects complement and "0730", must keep passing.